Several names that the driver screens and activities use all the time are unclear. The session-cache string reader and a method on the shared network `Callback` both carry a trailing "2" that says nothing about what they do. The callback method in particular reads like a lifecycle start hook, but at least one handler uses it to clear the session and disconnect MQTT. The same naming problem shows up on the payment place's name getter.

These should be renamed to plain, descriptive names across the project, with no change in behaviour. That way readers and new implementers of the callback understand when it fires.

Today every fragment and activity reads stored settings through `SessionCache.getString2(key, context)`. Examples are "service_group_configuration", "timestamp_age", "heartbeat_counter_for_trip", "driver_service_id" and the MQTT keys in `BaseActivity`. Callers then compare the result against the empty string or pass it to `Integer.parseInt`. Every anonymous `Callback` also overrides `onStart2()`. In `MeterCardFragment` and `DropCardFragment` that override dismisses the progress dialog or does nothing. In `PaymentPlacesActivity` it disconnects MQTT and clears the session cache, so the hook is probably invoked when the server reports the session has ended. The name `onStart2` hides that, and the "2" suffixes are unclear in general.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two entry points that readers must reconcile. Renaming in place keeps one name per concept. The reader becomes `getString`, and the callback method becomes `onSessionEnded`. The compiler will then force every use to move with it. The nested place model's `getName2` becomes `getName` for the same reason. Its one use sets the marker title.

The callback rename is the sensitive part. If `Callback` declares the method as abstract, any implementer I miss fails to compile, which is what I want. If the method has a default body, a missed override would silently stop being called. The `@Override` annotations on all the overrides I touch catch that in the files I edit. Even so, I still need to check every implementer project-wide, including the raw `new Callback()` passed to `makePayment`, and the place that invokes the method. For `SessionCache`, I need to confirm there is no existing `getString` with different semantics that this would collide with or overload ambiguously. Callers depend on an empty string for a missing key, and `BaseActivity` also guards against null for "health_service_kill_switch". The renamed method must keep exactly the current return behaviour.

Nothing functional should change. Empty "timestamp_age" still falls back to 60. An empty heartbeat counter still means false. A non-numeric "driver_service_id" still throws from `parseInt`. A test should confirm that `getString` returns "" for an absent key and the stored value otherwise. It should also confirm that a session-ended response triggers the renamed callback method, so dialogs still dismiss and `PaymentPlacesActivity` still clears the cache.